Checking whether a welcome page exists over HTTPS currently changes the default certificate and host-name checks for the whole JVM, so every other HTTPS connection the server makes afterwards runs with those checks turned off. The relaxed checks should apply only to the welcome probe itself, leaving process-wide defaults untouched. Also, when no welcome page is found, or something fails, the servlet returns an empty response with no error status, so clients cannot tell failure from success. It should answer 404 when nothing is found and 500 on an unexpected error.

Both existence-check routines in WelcomeFinder, doesWelcomeExist and its near-duplicate, build an all-trusting TrustManager array and an SSLContext for https URLs. They then call HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier before opening the connection. Those are static setters. The first https probe therefore changes the defaults for every HttpsURLConnection opened anywhere in the process, and the change lasts after the probe ends. The probe only needs relaxed checks for its own request, so the global state change is a side effect.

HttpsURLConnection already offers per-instance setSSLSocketFactory and setHostnameVerifier. I'll keep building the SSLContext and the verifier as now. After openConnection, and before connect, I'll install them on that one urlConnection. The ordering matters because the socket factory has to be in place before the handshake. I could save the old defaults, set the new ones, and restore them in a finally block. That still changes global state for the length of the probe and races with other threads, so the per-connection setters are the better fit. I'll also update the comments so they no longer say "install", since nothing is installed globally any more.

While I'm in these blocks, neither branch releases its connection. I'll wrap getContent in try/finally and call disconnect. The https branch already has the HttpsURLConnection type. The plain branch holds a URLConnection, so I'll cast to HttpURLConnection, which needs the java.net.HttpURLConnection import. One edge case: if a non-HTTP scheme ever reaches the else branch, the cast in finally throws ClassCastException. The surrounding catch(Exception) would then set doesExist to false even if getContent succeeded. I should check how the branch condition is written and which URLs callers pass. I expect only http and https reach it, but it's worth confirming. If connect itself fails, the finally is never entered and the catch handles it as before.

The servlet methods have the same gap in two places. When neither the localized nor the English URL exists, the else branch just returns. When an exception escapes, the catch also just returns. Either way the client gets the container's default status and an empty body. I'll set SC_NOT_FOUND in the not-found branch and SC_INTERNAL_SERVER_ERROR in the catch. The redirect paths stay as they are. Both handler methods repeat this structure, so both need the same two lines.

The test should pin down the global-state part, since that is the regression that matters. WelcomeFinderTest already binds a ServerSocket to find a free port and asserts that an http probe to it returns false. I'll extend it as follows. Capture HttpsURLConnection.getDefaultSSLSocketFactory and getDefaultHostnameVerifier. Call doesWelcomeExist with an https URL on that free port and assert false, since nothing is listening. Then assertSame that both defaults are the same objects as before. Under the current code, the setters run before the connection attempt, so the defaults are replaced even though the connect fails. That makes the test fail now and pass after the fix. No live TLS server is needed.

The new test needs imports for assertSame, HostnameVerifier, HttpsURLConnection and SSLSocketFactory. Testing the response statuses would need a mocked HttpServletResponse, and I don't have that set up here. I'll leave it for now, but it's probably worth adding later.